The app keeps a list of its open screens, but a screen that has been closed stays on that list. As a result, asking the app for its last screen can return one that is already gone instead of the live screen underneath. Closed screens should drop off the list.

Today `App` only ever adds to its `activities` list; apart from clearing it all at once, nothing takes a single screen off. `getLastActivity` returns the tail of that list. `BaseActivity.onDestroy` sets `isDestroy` and tells `AppManager` to finish the screen, but it never touches `App`'s list. So once a screen on top is destroyed, it is still the "last activity". Anything that looks up the current screen that way would get a dead one, and the list keeps references it no longer needs.

I could make `getLastActivity` skip finishing or destroyed screens. That would still leave dead entries piling up. The cleaner fix is for `App` to remove the screen in `onDestroy`, right after the `AppManager` call. Removing a screen that is not in the list does nothing, so it is harmless. The test builds one `CheckHeadPicViewActivity` and then a second on top of it. It takes the second through pause, stop and destroy, then asserts with `assertSame` that `App.getInstance().getLastActivity()` is the first. This probably relies on that activity extending `BaseActivity` and registering itself on creation. That still needs a check.